The exception screen test builds the "USA 70 hour / 8 day" rule by hand and forces a checker reset before it opens the screen. The test should instead run on the duty rules the app normally has after sign-in, so it covers the real path.

Right now the test starts the server, signs in and focuses the dashboard. It then calls AppHost.app().getVc().addRules with a JSONArray holding one US-8 rule and its limits, followed by resetVC, before opening ExceptionActivity and checking that exception_group is VISIBLE. The same JSON block has already been removed from UnidentifiedLogActivityTest. Injecting the rule this way hides whether the app actually gets its rules through sign-in. It is also a copy of rule data that can drift from the real rule.

I'm deleting the injection and the reset in this test rather than moving them into a shared AppHost helper. A helper would still skip the normal loading path. With the block gone, the org.json imports here are unused and go too. Before I rely on this, I still need to confirm that the started server or the sign-in flow supplies a rule that makes exception_group visible. The assertion on exception_group should stay, since it now checks rules loaded the ordinary way.